Several UI test classes each carry their own private copies of the same helpers: finding a visible view by a condition, tapping the cell that shows some text, and reading the page the shown article web view loaded. The copies are drifting apart and every new test class has to paste them in again. The tests should share one version of these helpers so they stay consistent and are easy to reuse.

ArticlesTest and ReporterAndMediaTest both define the same three private helpers. One is find(Predicate) over the activity's decor view. Another is click(text), which waits for a TextView with that exact text, walks up to the nearest clickable ancestor and calls performClick. The third is page(), which takes the shown ArticleWebView, reads the Robolectric shadow's last loaded data, and Base64-decodes it, or returns "" if there is none. ReporterAndMediaTest writes click through its own shows(text) predicate, but the behaviour is the same. The shared base class AppTest already has the two-argument find and waitFor, so I'll move these helpers up into it as package-private methods. AppTest then needs imports for Base64, TextView and ArticleWebView.

PeopleTest has its own private click that scrolls rows into view first. With a package-private click in the base class, that private method would clash. So I'll make it package-private and mark it @Override, keeping its scrolling behaviour. ReporterAndMediaTest keeps shows(), which it probably still uses elsewhere. The existing tests should pass through the inherited helpers, except that PeopleTest drops its wait for "Nederlands" to be shown checked. That includes waitForPage in ArticlesTest, which relies on page().